Standalone mode is read from several different places across the SDK. The order creator uses SdkRuntimeConfig. Other payment, gift and account screens use CloudManager, ChannelSdkConfig or SdkConfig. If these sources ever disagree, the same process could attach a mobile_access_token when creating an order while another screen treats the user as not standalone. Order creation should read the standalone flag from the same core SDK data the rest of the SDK is moving to. The standalone login-before-order and token behaviour should stay as it is today.

OrderCreatorImpl asks SdkRuntimeConfig.getInstance().isStandAlone() at three points. The first is before creating an order: when the phone login token is empty, it starts StandAloneVisitorLoginManager's phone login and creates the order only from onSuccess. The second decides whether to put mobile_access_token into the params. The third is in the response handler: when the body reports code 1012 or 1013, it starts phone login, which on success only shows a toast. The problem is not the logic itself. It is that the flag comes from a different holder than the one used by PaySessionManager, PayService, RechargeViewModel, the gift pages and the visitor upgrade fragment. Those other callers are being moved onto SdkCoreData, so this file should read the same source.

I'll swap the import for com.bytedance.ugame.sdk.module.core.internal.SdkCoreData and replace all three calls with SdkCoreData.getInstance().isStandAlone(). I want one accessor used everywhere, not a local helper or a cached boolean. Caching would freeze the value at construction time. A private wrapper would just add one more place where the answer can drift.

I'm leaving the control flow alone. That covers the early return into login, the token attached only when standalone, the 1012/1013 path not retrying the order, and ToastUtils staying as is. Whether SdkRuntimeConfig still has other callers, or can be removed, needs a search across the rest of the project.

A test should mock SdkCoreData's standalone flag. It should assert three things:
- With standalone on and an empty token, phone login starts and no order request goes out until onSuccess.
- With standalone on and a token present, mobile_access_token is in the params.
- With standalone off, the param is absent and a 1012/1013 response triggers no login.